The download completion handler in the admin content-sync screen still implements a project-local callback interface. The download chains now use RxJava 3 types directly. It needs to plug into RxJava's doOnComplete as a standard action, so the sync paths keep compiling and recording the server correctly.

SyncCompletionAction runs when a download completes. It stores LATEST_SERVER ("Inhouse" for actions 0 and default, "Public Cloud" for action 1), logs, and dispatches DataLoaded.INSTANCE to the presenter. Today it implements functional.RunnableAction. The click listeners that build the download chains are being moved onto io.reactivex.rxjava3 Observable, and they pass this class into doOnComplete. Observable's doOnComplete expects io.reactivex.rxjava3.functions.Action, so the local interface no longer fits.

The smallest fix is to have the class implement RxJava's Action in place of RunnableAction. That is simpler than wrapping it in an adapter at each call site. I still need to check that the run method has the signature Action requires, which is run() throwing Throwable, and that nothing else still calls it as a RunnableAction. A test should check that completion with each action value stores the expected server string and dispatches DataLoaded.